The scale feature is switched off in the app build. The weight plugin is never registered, the scale manager is never bound to the main activity, and Bluetooth and weight setup never run at startup. Pages that ask for a Bluetooth or all-in-one scale therefore get nothing back. The weight feature should be turned back on so the web side can connect to scales and read weights.

Right now every weight touchpoint in MainActivity is commented out with a "JOIN(weight)" marker. That covers the WeightCapPlugin and WeightManager imports, the WeightManager.getInstance().bindActivity(this) call next to the printer setup, and WeightCapPlugin.class in the plugin list. App has the same markers around BluetoothClient.init and WeightManager.init. So no part of the weight module runs. I am enabling it by removing those markers in both MainActivity and App. I could instead add a runtime flag, but that would add a second on/off mechanism next to the JOIN convention the other optional modules already use. The printer lines stay commented out.

Order matters here. WeightManager.init runs in App.initServices before MainActivity binds, so the manager holds a context by then. DeviceTracker needs that context to read the last saved MAC and serial port. The supporting classes, BluetoothClient, DeviceTracker and ZqebBalanceActivity, are new, and the activities probably need manifest entries, which I still have to check. A Robolectric test through MainActivity should pin down two things: the plugin is registered, and a simulated SPP scale's bytes reach the page.